The rebate-circle share dialog still calls the old static screen, toast and permission helpers, the old file-name, bitmap-save and image-download helpers, a main-thread runner with an unclear name, and the repository's old download method. The rest of the code now uses the receiver-style helpers and the renamed download call. This dialog needs to follow suit so it keeps compiling.

Two behaviour bugs also need fixing. A failed image save or Moments share currently shows the "saved" state. The multi-image share intent also silently drops its new-task flag.

Right now this dialog reaches for screen width, toasts and the storage-permission check through the static `AppUtils` object. It calls `getFileNameFromUrl`, `saveBitmap` and `downloadImage` as plain functions that take the value as their first argument. It hops back to the main thread through `m.a { }` from the litesuits common library, a name whose meaning is unclear from reading it. It saves videos through `ApiRepository().downloadFile(...)`. The shared helpers are moving to extension functions on `Activity`/`Context` and `String`/`Bitmap`. `ApiRepository` now implements `IBiz`, and other callers such as the picture-mode activity and the video share dialog already use the new names and `download(...)`. So this file has to change or it breaks.

The mechanical part is straightforward. `AppUtils.getScreenWidth(hostActivity)` becomes `hostActivity.getScreenWidth()`. The toast and permission calls become extensions on `hostActivity` too. `getFileNameFromUrl(x)` becomes `x.getFileNameFromUrl()`, both for the video URL and for the downloaded file's absolute path. For the image download, the nullable `file ?: ""` has to sit in parentheses as the receiver of `downloadImage`, and `saveBitmap` is called on the `qrBmp` inside its `apply` block. I'm swapping `m.a` for `HandlerUtil.runOnUiThread` because it reads for what it does. I should still check that it posts to the main looper the same way `m.a` did, since the download callbacks and the bitmap-rendering threads depend on it. One subtle edge is the labelled returns. The two lambdas that bail out when `NavBarUtils.isAlive` is false use `return@a`, and the label follows the called function's name. They must become `return@runOnUiThread`, or they won't compile.

While reading the share paths I found two real bugs. In the multi-image share, `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` is followed by `intent.flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. The second assignment overwrites the first, so the intent ends up with only the grant flag. Using `addFlags` for the grant keeps both. I'd rather fix it at the source than fold the two into a single `or` expression, because `addFlags` matches how flags are usually layered and is harder to get wrong again.

The second bug is in the failure branch of the save listener. When `type` is `TYPE_SAVE_IMG` or `TYPE_SHARE_PYQ` and the dialog is showing, it calls `mDialog!!.savePicSuc()`, so the user sees a success state after a failed save. The video download's `onDownloadFail` already calls `savePicFailed()`, so the image path should do the same. The `TYPE_SHARE_WX` branch keeps its toast, now through the extension.

I'm leaving the rest alone. That includes the WeChat-installed checks, the `Build.VERSION.SDK_INT >= 29` choice between `MediaStoreHelper.insertVideo` and `insertVideoWithTime`, the `5000` argument, and the `startActivityForResult(mIntent, 1001)` request code. The empty toast strings stay as they are too. Since `ApiRepository` now reads a lot of device and app state at construction, I should probably look at whether building a fresh one per video save is acceptable. That is outside this dialog's change, though.

For tests, I want to pin down three things. First, that a failing image save or Moments share leaves the progress dialog in the failed state rather than the success state. Second, that the chooser's wrapped intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. Third, that the bitmap-render callback still returns early without touching `mBitmap` when the activity is no longer alive. A smoke check that the video save still shows the dialog on start and flips it to success after the media insert would cover the rename to `download` and the main-thread hop.